The typed result of a web page's bridge call is called SymeTecEvent2. The name says nothing about what the type is, and it is easily confused with the older SymeTecEvent interface, which now extends it. I want the type renamed to something that says it is the typed form of a bridge call, TypedSymeTecEvent. Every event class, the router's return type and the tests should use the new name, so that readers of the event code are no longer misled.

Right now JsEventRouter.handle takes a SymeTecEvent and returns a SymeTecEvent2. It decodes eventData into a concrete data class, or returns SymeTecEvent2.UnknownEvent when the name is not matched. Every data class it can decode implements SymeTecEvent2. So do the login, tracking and main tab families, and SymeTecEvent itself extends it. The "2" suffix is the whole problem. It reads like a version number rather than a role, and the kdoc already calls the interface the bridge call "in typed form". I am renaming the interface to TypedSymeTecEvent, not folding it into SymeTecEvent, because SymeTecEvent is the raw input to handle. Merging the two would blur input and output and change the hierarchy. A plain rename keeps behaviour identical.

The rename reaches the interface file and its UnknownEvent object, and every event data class's supertype. It also reaches SymeTecEvent's supertype, the router's signature, its comment and its else arm. The other event families not listed here still need a look, along with any other call sites. In JsEventRouterTest I swap the import and the two UnknownEvent assertions, one for "getJSVariable" and one for "noSuchEvent". I also rename the test that checks every event family is the typed event. The tests should keep pinning the same things: exact-name routing, unknown names falling back to UnknownEvent, and malformed data throwing SerializationException.